The message handler in ACSUtility switches on bare numbers (2, 4, 5, 8, 9, 10) that must match the event codes ACSUtilityService sends. Nothing connects the two, so if the service's codes change, the handler silently stops reacting to connect, disconnect, write-result and data events. The handler should be tied to the service's own definitions so the two cannot drift apart.

Right now the handler in ACSUtility decodes msg.what with hard-coded cases: 4 for connected, 2 for disconnected, 8 and 9 for write success and failure, 10 for no serial characteristic, and 5 for received data. Those numbers copy constants already defined in ACSUtilityService as EVENT_CONNECTED, EVENT_DISCONNECTED and the rest, but those fields are private, so the handler can't reference them. Some cases have a comment and case 10 has none, which makes the mapping hard to follow.

I'll drop the private modifier on those six constants so they become package-private, then switch on ACSUtilityService.EVENT_* in the handler. Making them public would open them to other packages for no reason; package-private is enough, probably because both classes share a package. I still need to confirm that. The values stay the same, so behaviour shouldn't change. A test should send each event code through the handler and check that the right callback runs: didOpenPort, didClosePort, and didPackageSended with true or false.